The overflow menu listener builds its dialog with a local DialogBuilder class rather than the standard support-library AlertDialog builder. Other dialogs in the app are moving off these local wrappers. This one should use the standard builder too, so dialogs look and behave consistently and the wrapper can eventually go.

OverflowMenuItemListener logs a user-interaction event. Then, whichever menu item was tapped, it creates a DialogBuilder on controller.context and sets its view to a layout inflated from LayoutRes.DIALOG. DialogBuilder is a local wrapper. Other places such as MergeTripsActivity, TipSwipeActionHandler and ConstellationsListsActivity are also switching from it to android.support.v7.app.AlertDialog.Builder. This listener is one of the remaining callers.

I'm importing the support AlertDialog and changing only the declared type and the constructor. The chained setView and any later calls need no change, as long as AlertDialog.Builder offers the same methods. I should still check whether code further down in this file reaches into internal fields, as TipSwipeActionHandler did with params.onCancelListener. Any such access would have to become a setter call. I'll also tidy the blank lines in the import block. A test should check that tapping any item shows the same dialog with the inflated view, and that the interaction is still logged.